Starting the app twice in a row misbehaves. A user who leaves and comes straight back, for example by tapping a booking notification, can land nowhere: the start drops the second trip to home for 10 seconds after the last one in the same process. Separately, after a Facebook login with a saved venue link, the start opens the linked venue and then keeps going and opens another screen too. Each start should navigate on its own terms, and a Facebook login with a stored link should open only the linked venue.

Today `SplashActivity` keeps `lastLogin` as a static field, so it outlives any single splash instance. `goToHomepage()` uses it to drop repeat navigation, and because it is static, a second splash created soon after the first one in the same process sees the old timestamp. It then silently skips home. The tests already work around this. `StartTest` has a `@Before` that resets the field through reflection, and the notification test calls that reset by hand between two starts. That is a sign the behaviour is wrong, not just awkward to test: a real user who comes back quickly hits the same path with no reset.

The fix is to make `lastLogin` an instance field. It keeps its job of dropping a duplicate trip to home within one splash, where several callbacks, such as the access-token tracker and the login check, can race to navigate. But it no longer reaches across starts. I prefer this to clearing the static somewhere like `onCreate`. An instance field states the intended scope directly and needs no reset hook, and the doc comment on the field should say it is kept per instance. Once that is done, the reflection `@Before` and the manual reset call in the tests go away. In their place a comment notes that the second start happens at once, as after leaving and returning, which is the case the test now really covers.

The second problem is in the Facebook branch of the start. When a deep link is stored, it kicks off the linked-screen lookup with a callback but then falls through to the rest of the method, so the normal login or home navigation runs as well. The result is two screens. Returning right after starting the lookup fixes this. The callback already owns what happens next: it opens the linked screen, or on failure it falls back to the login check. I'll put a short comment there saying so. I'd rather return than add a flag, because the callback already carries the failure path and a flag would only duplicate that.

I still need to check whether the non-Facebook branch has the same fall-through. The failure path of the callback also needs to really reach the login check, or a bad link would strand the user on the splash.

For tests, I'll pull the Facebook setup out of `aFacebookTokenLogsTheUserInFromTheStart` into a helper that completes onboarding, sets an `AccessToken` and asserts that `MainActivity` opens first. A new test writes a `deepLink` preference with the stored country code and venue id 3. It then asserts that the next screen is `VenueDetailActivity`, and that `nextStartedActivity` is null afterwards, so nothing else was started. The existing notification test pins down the instance-scoped `lastLogin` by starting twice with no reset and expecting the target screen above home.